The order confirmation bottom sheet cannot be built or maintained in its current state. It calls methods with unclear names in place of the standard fragment and dialog calls: dismissing, getting the activity or context, showing the stop-risk sheet, building the dialog, and cleaning up when the view is destroyed. It also reads binding fields under names that no longer match the layout. The sheet should compile against the current layout binding and the framework API, dismiss and show itself correctly, and format the sell-side fee and received amount with the amount precision lookup.

Right now `ConfirmOrderSheetFragment` talks to its base class and to the dialog through methods whose names are unclear. `u2()` is used everywhere the sheet should go away: in both click handlers, and when no listener is attached. `X1()` supplies the activity for translations and for the stop-risk intent. `T()` supplies a context for the order-type badge. `j0()` and `J2(...)` show the nested confirm sheet. `Y1()`, `y2()` and `l().B0(3)` build the dialog and expand it. `b1()` is the override where the binding is cleared. None of these are names I can rely on. The lifecycle override in particular will not be called as a view-destroy hook unless it really is `onDestroyView`.

I'm mapping each call to the framework method it stands for. `u2()` becomes `dismiss()`. `X1()` becomes `requireActivity()` and `T()` becomes `getContext()`. For the dialog, `Y1()` and `y2()` become `requireContext()` and `getTheme()`, and the behavior call becomes `getBehavior().setState(3)`, so the sheet still opens in the same state. `j0()` with `J2` becomes `show(getParentFragmentManager(), null)`. `b1()` becomes `onDestroyView()`, still calling super first and then nulling `binding`. I'm keeping the behavior the same instead of restructuring, for example into Kotlin or a view-model. Only the names are the problem, and a wider rewrite would mix risk into a fix that should be mechanical.

The binding side has the same kind of mismatch. `bindPairTitles` reads `marketPairText`, `persianSrcText` and `persianDstText`, but the binding exposes `textMarketPair`, `persianSrcTV` and `persianDstTV`. I'll use those names and leave the formatting logic alone. The pair title is still built with "%s / %s" from the upper-cased currencies, and the Persian labels still go through `AppUtils.translate`. I also need an explicit import of `Hilt_ConfirmOrderSheetFragment` from `ir.dalrotor.fragments.bottomsheets`, so the superclass resolves in this file.

In the sell branch of the totals, the fee and received amount are formatted with `CoinInfoCache.getBaseAmountPrecision`. Both should use `getAmountPrecision` with the same key: "irt" when the destination is "rls", otherwise the destination currency. The `OrderFieldType.AMOUNT` argument and the Rial flag stay as they are. The comment above that code compares sell precision with the buy branch, so I should re-read it afterwards and make sure it still describes what the code does.

Edge cases to keep intact. The secondary action still checks the order type against 2 and 3 and `isStopLossRisk()` before it dismisses and calls back. Otherwise it opens the stop-risk sheet, which starts `AceptStopRiskActivity` once it is dismissed. `requireActivity()` throws if the fragment is detached, while `getContext()` in the badge can return null, which `AppUtils.translate` probably has to tolerate. I'll check that. When there is no listener, the sheet still dismisses but binding carries on. The click handlers will then fail on `checkNotNull`, the same as today. The comment there names the old dismiss call and should be checked.

Tests should cover these points. Pressing confirm dismisses the sheet and calls `onPrimaryAction`. For a non-stop order, the secondary button dismisses and calls `onSecondaryAction`. For a stop order without the accepted risk, a nested sheet is shown on the parent fragment manager. The dialog opens in the expanded state. After `onDestroyView`, `getBinding` fails. Sell-side fee and received values match `getAmountPrecision` for "rls" (looked up as "irt") and for some other currency.